On the go-abroad registration list, the filter's department and person boxes show no placeholder text when nothing is picked, so users can't tell what each box selects. They should read "選擇處室" and "選擇人員" as hints. A test should keep these hints from regressing.

In GoabroadTest, the flow opens the go-abroad list from the admin menu, checks that this month's "日本東京" entry is listed, then edits a memo. Nothing checks the filter boxes tv_dept and tv_person. An empty TextView gives no clue whether it picks a department or a person. The fix is probably to set hints in the layout or in the activity. Whichever is chosen, the test should read getHint() from the running screen through app.current().findViewById. Then it does not matter where the hint is set, and a hint set in XML but cleared later by code will fail the test.

The assertion goes right after the list opens, before any selection fills the boxes. At that point the hint is the only thing shown. Comparing one list of the two hints in order pins both texts and which box gets which. String.valueOf turns a missing hint into "null", so the failure message shows what was wrong. The test needs imports for List, Stream and Collectors, and for R. These are probably already there, but I should check.